The live-broadcast screens reach for permission checks and the app-wide context under several different names. This activity calls one set of names (upper-case permission array constants, a "has denied" check, a "denied tip" dialog, a bare global `context`). The prepare fragment calls another set (camel-case arrays, a "lacks permissions" check, a "settings dialog"). Two names for the same check make the code hard to read and grep, and invite mistakes. The permission helpers and the global context should be reached the same way everywhere. Runtime behaviour must not change: same prompts, same request codes, same dialogs.

Right now this activity checks the camera before preview and again when the request comes back (request code 5). It checks storage before picking a cover image (code 2) and checks READ_PHONE_STATE before registering the call-state listener. It does these through `PermissionUtil.hasDenied`, `PermissionUtil.isDenied`, `PermissionUtil.showDeniedTip` and the `CAMERA_PERMISSIONS` / `STORAGE_PERMISSIONS` arrays. It also hands `AppGlobals.context` to `LiveSettings.getInstance`, `GlInfo.getGlVersion`, `DensityUtil.dpToPx`, `ImagePickParams`, `LiveSettingSync` and the emulator toast. `UpLivePrepareFragment`, which lives inside this activity, does the same job through `lacksPermissions`, `showSettingsDialog`, `locationPermissions` and `storagePermissions`.

The problem is naming, not logic. One helper class is being called through two vocabularies. That makes it hard to tell whether "lacks" and "has denied" mean the same thing, or whether the "tip" and the "settings dialog" are different UIs. I want a single set of names that says exactly what each call does. `anyPermissionDenied` takes an array and answers whether any entry is denied. `isPermissionDenied` takes one permission. `showPermissionDeniedDialog` opens the dialog. `cameraPermissions`, `storagePermissions` and `locationPermissions` are the arrays. The global context should be called `appContext`, so that it is never confused with an activity's own `context`. This matters most in the static launcher, which already has a local `context` parameter next to the global one.

I could add aliases and leave callers alone, or rename only one side. Either would keep two spellings alive, which is the very thing I want gone. So the helper names change in `PermissionUtil` and `AppGlobals`, and every caller changes with them. In this file that is the activity-result handler for code 5, the permission-result handler (codes 2 and 5), the startup camera check, `pickCoverImage`, the phone-state check, and each `AppGlobals.context` use. In the fragment it is `initLocation`, its activity-result handler, the cover click listener and its permission-result handler. Other modules that call the old names probably exist and still need a look, since the old names stop compiling once they are gone.

Nothing else should move. Request codes 2, 5 and 291 stay as they are, and so do the `true`/`false` flag and the trailing `null` passed to the dialog. In the code-2 branch of the activity's permission-result handler, the check reads the `storagePermissions` array but the dialog receives the `permissions` array from the callback. I am keeping that exactly as it is rather than reworking it here. Since the fragment's `lacksPermissions` and the activity's `hasDenied` are being folded into one method, I need to confirm they have the same semantics, meaning "true if any permission in the array is not granted". The `showSettingsDialog` → `showPermissionDeniedDialog` merge needs the same check. If the two differ, the merge would quietly change behaviour in one of the screens.

Edge cases to keep in mind: the empty-array behaviour of `anyPermissionDenied` should match what both old callers got. The single-permission check for READ_PHONE_STATE must keep its negation, so the listener registers only when the permission is not denied. The `appContext` rename must reach every `AppGlobals` caller, including code running on background threads such as the `syncUserState` runnable.

For tests, the important thing to pin down is that behaviour is unchanged. With the camera denied at startup, the activity requests code 5 and shows the guide background. When the result comes back granted, preview starts. When it comes back denied, the dialog opens with code 5. Storage denied before picking a cover requests code 2. A unit test on `anyPermissionDenied` with mixed granted and denied arrays would confirm that the merged method matches both former checks.